The live stream player, the organisation screen and the post screens have moved to new types, but the shared callback dispatcher still uses the old ones. When a remote participant's video track arrives, the player shows an "unsubscribed" notice and marks itself busy. It should instead show that track in the participant's tile under the generic participant label. Video sharing, the organisation page switcher and tapping a post also need to work with the new types. The switcher must keep its current behaviour, and a second tap on the same post must stop reading aloud.

The dispatcher picks its behaviour by an integer case and casts three untyped objects. Several cases still cast to types the surrounding screens no longer use. Video sharing starts a WrapperHolder. Case 6 takes a StatusSink, looks the key up in the player's participants map, feeds the participant to the sink and swallows any error. It then always posts the rtc_call_unsubscribed notice and calls setBusy(true). Cases 10 and 11 expect OrgChange and OrgResult. Cases 26 and 27 cast to PageItem and call Navigator.openUrl with its text.

Case 6 is the real behaviour change. The player now keeps a participantViews map and receives a RemoteVideoTrack, so "unsubscribed" is the wrong message. When the track arrives, I look up the existing ParticipantView by key. If there is one, I detach the track from it with removeSink2 so it stops drawing into a view that is about to be replaced, and I ignore any failure there. Then I call LiveStreamPlayerActivity.participantViews with the key, the fti_live_participant label and the track, and finish with renderParticipants(true). The key now comes from obj and the track from obj2, the reverse of the old order. Whoever builds this runnable needs a look to make sure it passes them in that order. Re-adding and re-rendering happen even when no view was stored under the key, and that is intended.

For case 11 I want the page-switcher logic to behave exactly as it does today, only against the renamed members: setProgressVisible, seenKeys, pageList, contextId, subtitleView, contentLayout, makeSectionHeader, pageId, selectPage, FileTransferUtils.savePageInfo and MessageBanner.showWarning. I could keep the deeply nested else-chains, but returning early from each branch reads more clearly. The branches stay as they are:
- A null list means the load failed. The response goes to showInfoSection with an OrgActionHandler retry, and pageList keeps its old value.
- An empty list saves blank page info, hides the switcher, the subtitle and the tabs, adds the two summary headers and refreshes the lazily built ActivityHolder. The seen set stays untouched.
- If every page has been seen, the views are hidden, the seen set is cleared and the holder is refreshed.
- Otherwise the current pageId is kept only if it is still listed and unseen. If it is not, and pageId is positive and missing from the list entirely, a warning banner appears.
- Then the first unseen page becomes the selection. The switcher and subtitle are shown, and selectPage(pageId, false) runs.

The no-element failure at the end of that fallback stays unreachable unless the seen set changes between the two scans. The uninitialised-property calls go through an unclearly named helper, nn2.r0. The property names they report ("switchHint", "content") no longer match the renamed fields. I am leaving those strings as they are.

Case 10 only swaps OrgChange for ApiResponse3 and still passes it to resolveTitle. Video sharing becomes AppUtils.fetchCategories with a LiveStreamParser built from the activity and token. The same CallbackDispatcher3 and the same failure toast remain. Cases 26 and 27 now take app.core.Post and call MainHandler.openPost with the post's content. obj2 is the post's read-aloud key, and a second tap on the same key stops reading. Both cases need the same edit. The matching callers in other files, such as OrgActivity and the player, need their fields and methods renamed consistently, and the new imports must be added here.

Tests should pin down the following:
- Case 6 detaches the track only when a view exists, swallows detach errors, and always re-adds under the generic label and renders with true.
- Case 11, with pages 3, 5 and 7 and 3 already seen: a selection of 3 silently moves to 5, while a selection of 9 shows the warning and then moves to 5.
- Case 11 with all pages seen: the seen set is cleared and the switcher hidden.
- Case 11 with an empty list: the seen set is not cleared.
- Case 11 with a null list: pageList is left unchanged.